Once a character enters the world, the client ignores every packet that carries the player's items. The bag window's refresh, the bag actions, the bag sort and the storage box replies are all logged as unknown. Because of this, the bag, box and equipped items never reflect what the server holds, and the box never opens with its contents. The client should take in these item updates so that any open item windows show the current contents.

Char already holds hp, mp, the four money fields and the five containers arrItemBag, arrItemBox, arrItemBody, arrItemBody2 and arrItemExtend. It also has equipmentRenderData and the documented container codes 0 to 4 in ItemInstance.extraCount. Nothing fills these from the wire yet. I want one reader on Char that takes the common layout: the two ints and four longs, then each container as a short length followed by items read with ItemInstance.readFrom. A template below zero is an empty cell and becomes null. Each item gets its cell index in ownerId and its container code in extraCount, because the windows use those to address it. After the read I rebuild equipmentRenderData, since the body may have changed.

I could allocate fresh arrays on every read, but the open windows probably keep references to these arrays. So when the length is unchanged I fill the existing array in place, and I replace it only when the size differs. Session then needs routing for the item types, including 2 with sub 98. The box replies read the same layout followed by the box's own money, so the box panel reuses this reader and then reads that extra money. Type 6 closes the top item window. A test should pin down that empty cells come back null, that an item's cell and container are set, and that a window sees changes after an action.